ShoppingFragment stores its WebView and the two shopping layouts in static fields, and these keep referencing the old views after the fragment's view is torn down. This holds the whole activity in memory. The static references should be released when the fragment's view goes away, so the activity can be reclaimed.

Today webView, layout_tb and layout_jd are public static fields. They hold whatever the last initView on any instance assigned, and nothing ever clears them. A view holds its Context, which is the hosting activity. So once the fragment's view is destroyed, those statics still pin the view hierarchy and the activity, and the leak lasts as long as the class is loaded. The clean fix is to drop the statics entirely and make them instance fields. But they are public, so other code probably reaches them through the class, and that needs a look before any such refactor.

The smaller fix is to override onDestroyView, null all three fields, and then call super. I also adjust the field comment so it says the references only last until the view is destroyed. One edge case: if two instances overlap, destroying the older one clears fields the newer one set. That matches the existing "last writer wins" behaviour, but anything reading these fields must tolerate null. A test should destroy the view and assert all three statics are null.